The enter-parcel-number screen's binding still refers to the bound waybill view model by its old field name, which no longer matches how the shared form-screen base names the object it binds. That binding should use the base's current name everywhere it reads or stores the view model. The screen must behave exactly as before: uppercasing the number, the secondary action, tracking typed text, enabling save, and rebinding. Until this is done the binding drifts from the base and risks not building against it.

In this binding, every path reaches the view model through an inherited field called viewModel and casts it to EnterWaybillViewModel. The click handler does this: source 4 sets secondaryActionClicked to TRUE, and source 3 uppercases with Locale.ROOT. So do onTextChanged, which stores currentNumber and checks only the length, and executeBindings. The one write happens in setVariable for id 65, which then ORs 0x10 into dirtyFlags. The base class's field for the bound object is probably being renamed to boundData, so each of these reads and the single write has to follow it.

I am renaming the references instead of adding a viewModel field in this subclass. A second field would shadow the inherited one, so the base and this class would hold different objects, and the base would see null after setVariable. A getter alias that keeps the old name would leave two names for one thing. A straight rename keeps a single source of truth. The casts, the null checks that make a missing view model a no-op, and the dirty-flag bit all stay as they are. Other subclasses of FormScreenBinding probably read the same field and still need a look, so the project builds as a whole.

A test should call setVariable(65, model) and then check the forwarding. onTextChanged should update currentNumber. Source 4 should set secondaryActionClicked. Source 3 should reach the same model. With no model bound, each of these should do nothing and not throw.